The panel content class that picks an auth screen or a tab screen still refers to the Kotlin runtime through short, unclear package names. Its Unit, function interfaces and null-check helper come from a2, m2 and n2, and it calls the null check by the one-letter name e. Neighbouring classes are moving to the standard Kotlin runtime names, and this class should do the same so the project reads consistently and builds against one set of types. The screen chosen for each tab and the callbacks handed to each screen must not change.

Today TransactionPanelContent imports Unit from a2, Function0, Function1 and Function3 from m2, and Intrinsics from n2. It declares itself as implementing Function3 and checks the inner argument with Intrinsics.e(inn, "inner"). Inside the tab switch it casts the order callback and the market callback to Function0 before passing them to OrderFormKt.orderForm and MarketScreenKt.CoinDetail. For WalletPanelKt.PanelScreen it casts wallet to Function0 and wraps the other callbacks with m2.c_2.of. Sibling classes such as NavBarContent, InputAdapter, ModeSelector and CloseButtonLambda are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

I point the imports at the kotlin packages and call the null check by its real name, checkNotNullParameter, keeping the "inner" label. Function3 no longer needs an import. Like NavBarContent and CloseButtonLambda, the class implements m2.f_2, which is probably the three-argument lambda type the composable slot expects. Local variables keep the kotlin Function0 and Function1 types. I don't put a kotlin-typed cast at the call sites. Instead each argument is cast to the type its callee probably declares: m2.a_2 for orderForm and PanelScreen, and functions.NoArgFunction for CoinDetail. That split is odd, and I still need to check those signatures before relying on it. Keeping Function0 casts there would probably leave the calls mismatched once the imports change.

I leave the body alone: the bit tests on the changed flags, the skip when the composer allows it, the compose.p(false) pairs and the m2.c_2.of wrappers all stay. The constant 8 passed to each screen call also stays, so the rendering logic should behave exactly as before. One edge case is a null inner value. It should still fail fast with the "inner" parameter name in the message, and I want to confirm checkNotNullParameter reports it the same way e did.

Any other file that constructs this class or relies on it being a Function3 needs a look. A test should pin down three things. The class still compiles and is accepted where the panel slot is filled. A null inner argument still raises the null-parameter error naming "inner". Each tab index still renders the same screen with callbacks that fire as before, especially the order, market and wallet ones whose casts change.